The IM activity still calls the remote API by the old method names for loading the patient chat list and for pinning a conversation. Those names no longer match the API layer, which now uses names closer to the backend endpoints. The activity needs to call the current names so it compiles and keeps working.

Today queryIMList calls RemoteApi.getInstance().queryIMList with the current user id and imFlag. It returns early when BaseApplication.currentUserId is null. updateTop calls RemoteApi.getInstance().updateTop with diagnoseId and isTop. The API classes are being renamed across the project: other screens move to queryHistoryPatientList, findNurseConsultList, updateIsTop and so on. So this activity's calls need to follow, or the build probably breaks. I'm pointing them at queryPatientList and updateIsTop.

I'm keeping the local method names, argument lists, observer types and the null check as they are, because only the API call sites need to move. Renaming the private methods too would widen the change for no benefit. I still need to check that RemoteApi really declares queryPatientList with the (userId, imFlag, Observer<IMListResponse>) signature and updateIsTop with (diagnoseId, isTop, Observer<BaseResponse>). A compile plus a quick check that the list loads and pinning still takes effect should pin this down.